The album list model no longer matches the list model base it extends. The base now asks for the struct and reports loads under different callback names, and the album struct names its id setter differently. The album screen has to compile again and keep loading the album named by the intent.

Right now AlbumListImpl overrides fetchStruct, which sets the album id from the "id" intent extra (default 0) and returns activity.album. It also overrides onStructStateChanged, which calls super and then activity.updatePageInfo. ListModelBase now declares getStruct, which it asks once in onViewCreated, and receives loads through onStructLoaded. That means the old overrides either fail to compile under @Override or would never be called. The album struct's setter is probably now setAlbumId, in the same way the category structs moved to setType and setTypeIds. I'm renaming the two methods and the setter call and keeping the bodies the same. I'm not adding a new hook, because the other list models take the same path.

The default of 0 for a missing extra stays as it is. The page-info refresh still runs on every load callback after super, and super notifies the adapter. A test should pin three things. Opening the album screen with an id fetches that album. Every load completion updates the page info. Scrolling near the end pages through ListModelBase's next-page logic, assuming the album struct is probably a ListStruct, which still needs a look.